The hand-written ButterKnife view-binding classes refer to butterknife.internal.DebouncingClickListener. That class does not match the debouncing listener that the ButterKnife library actually provides, so these bindings do not compile. The bindings should use the library's real debouncing click listener, with their click behaviour unchanged.

Each of these _ViewBinding classes, including HnMusicLoclActivity_ViewBinding, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the cancel view and overrides doClick to call target.onClick(). The debouncing base class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and its abstract hook is also doClick(View). So the cause is only a wrong class name. The logic is fine. I could add a local adapter class under the old name, but that would be a shim that copies library code. Pointing the bindings at the real class is simpler and keeps the debounce behaviour the library defines.

In this file, the fix is the import plus the one `new` expression. The doClick override and the unbind path that detaches the listener stay the same. The same rename is needed in every sibling binding, including files that bind two views and the comment in HnSearchUserOrLiveActivity_ViewBinding that names the class. It is still worth a search to make sure no references are left elsewhere. The check is that the module compiles and that a quick second tap on cancel still calls onClick only once.